The home screen's location and weather display breaks because of a mismatch between the classes HomeFragment uses and the ones the rest of the app now uses. HomeFragment still subscribes through its own event-bus wrapper, to a location event type and a weather refresher under old packages, and writes to an App field by an old name. Location fixes and now-weather results posted elsewhere in the app should reach the home fragment again, so the city name and temperature chip update.

Today HomeFragment imports EventBus and Subscribe from ad.adapter, listens for event.LocationEvent, pulls WeatherRefresher from a weather package, and stores the now-weather result in App.instance.weatherNow. Meanwhile the location listener builds an event.LocationInfo and posts it on org.greenrobot.eventbus.EventBus. The new WeatherRefresher in the request package posts WeatherNowBean on that same bus. A subscriber registered on a different bus, or on a different event type, never receives these posts. So cityName, the coordinates and the temperature text never get filled in. WeatherFragment and AddCityActivity are moving to greenrobot as well, and AddCityActivity to LocationInfo, so the home fragment has to match them.

The fix is to switch the imports to greenrobot's EventBus and Subscribe and change the location handler's parameter to LocationInfo. Its fields city, latitude and longitude are public, like the ones the handler reads now. WeatherRefresher comes from request instead. The now-weather assignment targets App.instance.nowWeather, so the App field probably needs that name, and I still have to check that App and any other reader agree on it. Keeping a local wrapper would leave two buses, so I'd rather drop it. I also need to check that the fragment's register and unregister calls use the greenrobot default bus. A test should post a LocationInfo and a WeatherNowBean on EventBus.getDefault(). It should then confirm that cityName, the temperature with its "℃" suffix, and App.instance.nowWeather are set.